The recommended-goods adapter loads thumbnails and styles its price labels through calls whose names are unclear: single letters and suffixed names such as `d_2`, `l_2`, `v0`, `h1`, `b0` and `p`. Nobody can tell at a glance what crop, placeholder or text styling each item style gets, so the adapter is hard to review or change safely. It should use the readable public Glide and SpanUtils API, matching the other goods adapters and fragments that are being brought in line. Each item style should render exactly as it does today.

Right now `convert` builds a combined transformation on every bind. It joins an `l_2` with a `RoundedCornersTransformation` of 5 dp radius, no margin and all corners, and stores the result in a `d_2`. It sets the title, then switches on the item style. Styles 16 and 18 set a plain "¥" price and load the thumbnail with `.k().v0(R.drawable.zwtp).h1(...)`. Style 17 also fills `tv_num` with the sales count plus "人已购", and it loads through `.i(j.f.a.r.g_2.R0(options))`. Style 19 builds the price with `SpanUtils.b0(...).a("¥").D(dp2px(10)).a(price).p()`. The default branch adds `.t()` to the price, builds a `.R()` original price and sets "已购买" plus the sales count. It then does the same options-based load.

The problem is only readability. From how they are used, these calls are Glide's `with`, `centerCrop`, `placeholder`, `into`, `apply(RequestOptions.bitmapTransform(...))`, `MultiTransformation` and `CenterCrop`. The SpanUtils calls are `with`, `append`, `setFontSize`, `setBold`, `setStrikethrough` and `create`. As written, a reader has to guess all of that. I want the adapter to name those APIs directly, with the matching imports.

I considered a bigger cleanup. I could hoist the transformation into a field, since the comment notes it is built on every bind but used only by style 17 and the default branch. I could also pull the four near-identical Glide loads into a helper. I am holding back on both. Keeping this a one-for-one rename means behaviour can be checked by reading each call against its counterpart. The sibling `MedicalAllGoodsAdapter` keeps the same per-bind shape, so consistency argues for leaving it too. A structural refactor can follow separately.

The mapping has to keep some details exact. Styles 16, 18 and 19 get a plain center crop with no rounded corners, while 17 and the default branch get center crop plus 5 dp corners. Swapping those would visibly change the grid. Span call order matters, because SpanUtils applies a setter to the most recently appended piece. `setFontSize` must stay right after the "¥" append. `setBold` must stay on the price in the default branch only, since style 19 has no bold today. `setStrikethrough` belongs on the original price. Sizes here go through `DensityUtils.dp2px`, while `MedicalAllGoodsAdapter` uses `AdaptScreenUtils.pt2Px`. I must not unify the units in passing, or text and corner sizes would shift. Unlisted styles must still fall to the default branch, and 16 and 18 must keep sharing a case.

The new imports need to resolve against the Glide and utilcode versions in the build. The `SpanUtils` import sits outside the part I am editing, so I still need to check that it points at the class offering `with`, `append` and the rest. The same renaming runs through `GroupGoodsFragment`, `NormalGoodsFragment` and `MedicalAllGoodsAdapter` as well, covering ARouter, EventBus, ButterKnife, BGABanner and SPStaticUtils. Those should land together so the unclear names are gone from all of them at once.

A test should bind one item per style (16, 17, 18, 19 and an unlisted value) and check the visible results. `tv_unit_price` should read "¥" plus the price. Styles 19 and default should carry an absolute size span on the "¥" part. Only the default branch should carry a bold style span on the price and a strikethrough span on the original price. `tv_num` should read "人已购" text for 17 and "已购买" plus sales for the default branch. An image-loading check, or at least a successful compile with the placeholder and transformation wiring, should confirm which branches get rounded corners.